Two helper classes carry names that mislead. The remote settings object sits in the image-picker package under an ad-specific name, even though it holds all of the app's remote settings, subscription plans among them. The small nullable-flag and file-uri helper is named as if it gated pro access. Callers, including the premium plan screen's purchase collector, should use names that match what each one actually does.

Today the purchase result collector reads subscription plans through AdSettings.getPlans(), imported from app.imagepicker. It filters the best plans with ProAccess.isTrue, and it picks the first best product with the same call. Both names are wrong. The settings object's own doc calls it the app's remote settings, read from remote_config.json. ProAccess is documented as small helpers: a nullable flag read as false when absent, and a shareable uri of an app file. The name ProAccess suggests an entitlement check that the class does not perform.

I'm renaming both rather than adding wrappers. Aliases would keep the misleading names alive, and there is no logic to change here. The settings object moves to the config package as RemoteSettings, and the helper becomes AppUtils in utils. In this collector, only the imports and the call sites change. The local variable still called adSettings could also be renamed, but it is harmless. Every other user has to follow: the subscription adapter, TempImageStore, BillingRepository, HomeLaunchAction, EpoxyControllerFactory, and probably others still need a search. isTrue must still treat null as false. When there are no plans, bestProductIds stays null, so nothing is promoted or preselected. A test should cover that, and should check that a best plan's product still ends up preselected.